The stepper dialog test goes straight from picking a speciality to choosing a real topic. It never checks what happens if the user presses Next while the topic spinner is still on its placeholder. That refusal should be covered, so a regression there is caught: the dialog must stay on the second step and tell the user to pick a topic.

Right now the test taps the first speciality row, idles the main looper for 200 ms, sets step2SpecialitySpinner to position 1, and presses nextBtn. Because a real topic is always picked before Next, the validation on the second step is never exercised. If that guard broke, the dialog could move on with the placeholder topic and the test would still pass.

I'll press nextBtn once while the spinner is still on the placeholder, before the setSelection(1) call. Then I'll check two things. The latest toast's text should read "Please Select Topic", which I get through ShadowToast's view. The ViewFlipper viewContainer should still show the view whose resource entry name is "step2". Checking both the message and the step name pins down the user-visible refusal, not some internal flag. After that the test goes on as before: select position 1, press Next, and continue to choosing an image.

This probably needs TextView, ViewFlipper and ShadowToast imports if they aren't already present. I need to confirm that the exact toast string matches what the dialog shows.